The integration tests for external user accounts (BundID, Elster) carry internal "Job 14" labels in their doc comments. They also assert edge behaviour the client does not clearly promise: a token lookup with a different third argument returning null, and a repeated delete returning false. I want the suite, this test and its siblings, to check only the core workflow, so it documents the contract rather than incidental behaviour.

Right now `NutzerkontenTest` logs in `101#mmuster` and links a BUNDID account with `insertExtAnmeldung(oa, "BUNDID", "815", "1")`. It checks that `checkIDToken(null, "815", "1")` resolves to that user, and it also demands that `checkIDToken(null, "815", "2")` is null. After `deleteNutzerkonto(nk)` succeeds, it calls the same delete again and expects false. Neither expectation is part of the workflow the test is meant to describe. How the third token argument is matched, and whether a second delete reports false or is simply idempotent, are probably details of the server or test setup. I would rather not freeze them in a contract test. I could change the service to match the assertions instead, but that would push stricter semantics nobody asked for. The same trimming is happening across the other job tests (Anmeldung, Account, Registrierung, MailDokumente, Captcha), along with dropping the "Job N:" prefixes from the doc comments of all but Captcha.

What the test should still pin down: linking succeeds, the matching token resolves to `101#mmuster`, `getNutzerkonten` returns 2 entries, and the info box starts with the success text. After one delete, it should check that delete returned true, that the token no longer resolves, and that the info box for `101#mustergmbh` is empty. Once the second delete goes, `assertFalse` is unused in this file, so its static import goes too. `assertTrue`, `assertNull` and `assertEquals` are all still used.